Rescheduling in SaturdayNotifyWorker works out the next Saturday 9:00 target through a helper that takes a bitmask and a dummy Object argument to choose which parameters fall back to defaults. Only one caller uses it, and it always passes mask 15, so readers have to decode bits to learn that the target is Saturday, 9:00, with toDayIsSaturday false. I want the call to state those values directly and the indirection gone, with scheduling behaviour exactly as it is now.

Right now, rescheduling calls nextSaturdayTime$default on the Companion. It passes null, 0, 0, false and a mask of 15, plus a null trailing Object. Inside that helper, bits 1, 2, 4 and 8 replace dayOfWeek, h, m and toDayIsSaturday with SATURDAY, 9, 0 and false, and then it forwards to nextSaturdayTime. Mask 15 sets all four bits, so every argument the caller passes gets thrown away. The call really means nextSaturdayTime(SATURDAY, 9, 0, false), but a reader has to decode bits to see it. The existing comment has to explain the mask just to make the call readable.

I'm going to call nextSaturdayTime directly with those four values and delete the $default helper. I could keep the helper and add named constants for the mask bits, but that keeps a synthetic-looking signature with an unused Object parameter, only to serve one call site. Passing the values directly is clearer and leaves nothing to maintain. I'll shorten the comment to just the behaviour note: with toDayIsSaturday false, the target is the next Saturday strictly after today, seven days ahead when run on a Saturday. DayOfWeek has to be imported or already available in this file, so I need to check that. Since the helper is public static, I also need to search the project for any other callers before removing it. I'd expect none, but I should confirm.

The behaviour should be identical, so a test should pin the computed target across the whole week. For each weekday, the target must be the following Saturday at 9:00. On a Saturday, it must be seven days later, not the same day. The "time#" tag on the requeued work request should still reflect that target.